The Range class in net.weltavex is harder to read than it should be. It spells out java.lang.String and java.lang.Integer in full, and it calls toString() on values that are already Strings. The class should read like ordinary idiomatic Java, and what it does must stay exactly the same.

Right now, Range refers to java.lang types by their fully qualified names. That happens in the MAX constant, in limit, and in page. The private constructor also assigns start.toString() and count.toString() after null checks. Those parameters are declared as String, so toString() just returns the same string and adds noise. Everything in java.lang is imported implicitly, so the short names String and Integer resolve to the same types. No import is needed.

I'm keeping this purely cosmetic. I'll drop the qualifiers and assign the parameters directly inside the existing null guards. I'm not going to turn the Integer locals into int primitives, even though the code might suggest it. The startInt.toString() and start.toString() calls rely on the boxed type, and changing that goes beyond a tidy-up. The null checks stay, so null arguments still leave the fields unset. A test should probably pin down that limit and page give the same start and count strings as before, for example limit("1", count) producing a start of "0".